The photo preview screen still imports the old in-app toast helper and the old location of HackyViewPager. Both have moved, the toast helper into a shared common utilities module and the view pager into a viewpager subpackage. Until the screen uses the new locations, it will not compile against the reorganized modules.

ChoosePhotoPreviewActivity imports com.mivator.ui.util.ToastUtils and com.mivator.widget.HackyViewPager. When the user tries to select one photo beyond allowChooseCount, it unchecks cbChoose and calls ToastUtils.showShortToast with a formatted max_selected_photo string. Many screens are moving to com.common.utils.ToastUtil in the same effort. HackyViewPager now probably lives under com.mivator.widget.viewpager. So this file needs its imports repointed.

The new ToastUtil separates overloads. Callers that pass a resource id use showShortToast, and callers that pass an already-built String use showShortToastMessage. Here the message is formatted with allowChooseCount first, so showShortToastMessage is the right call. Keeping a shim with the old name is possible, but it would leave two toast APIs, and the other screens are switching outright. The layout or any XML that references HackyViewPager by its fully qualified name still needs a look. A check should confirm that the limit toast still appears with the formatted count and that the checkbox reverts.